The sympathy users list adapter does not work against the RecyclerView and LiveData APIs it extends. Its DiffUtil callback, its item lookup when binding, and its click forwarding all use unclear short method names that do not match those libraries. As a result the list cannot diff, bind or report taps properly. The screen also has no simple way to hand the adapter a fresh list of users. The adapter should use the real library calls, accept a new list to show, and keep its current binding and click behaviour.

The adapter extends ListAdapter with an anonymous DiffUtil.ItemCallback, but its two @Override methods are named a and b. The base class declares areContentsTheSame and areItemsTheSame, so these overrides match nothing. The bodies make the intent clear: the one that always returns false is the contents check, which fits the comment about rebinding even when nothing changed. The one comparing user logins is the identity check. The same naming problem turns up elsewhere. onBindViewHolder fetches the row through k(position) where ListAdapter offers getItem. The ViewHolder's onClick pushes the user through clickEvents.b, and clickEvents is probably a MutableLiveData, so setValue is the call it needs.

I will rename these to the real API names and keep the bodies unchanged. The login comparison stays as it is, and the contents check keeps returning false. Binding still passes currentUser, which has to be set before items bind because bind calls isSameLogin on it. Clicks are still dropped unless the row has sympathy or is the current user. The adapter also needs an entry point that takes a List of SympathyUserAndPhotos and hands it to submitList, which means importing java.util.List. The PhotoGallery gallery adapter and the notification adapter get the same kind of setter, so this one should match them rather than have callers reach for submitList themselves. Call sites that feed this adapter still need a look to make sure they use the new setter.

A test should check three things. Submitting a list binds each row to getItem at that position together with currentUser. A click on an active row, or on the current user's row, sets that user on clickEvents. A click on an inactive row sets nothing.